Two principal views whose DNs differ only in letter case count as equal, yet they can hash differently. That breaks them as keys in hash sets and maps. Separately, the attribute-based comparator is not symmetric when only the first attribute is missing. Both contracts should hold consistently.

In LdapDirPrincipalView, equals compares m_dn with equalsIgnoreCase, but hashCode returns m_dn.hashCode(), which is case-sensitive. Two views with DNs like "CN=Bob" and "cn=bob" are equal but land in different buckets, so HashSet or HashMap lookups can miss or hold duplicates. I'll make hashCode hash the lower-cased DN using Locale.ROOT, so the result doesn't depend on the default locale (the Turkish dotless i, for example). Lower-casing isn't an exact mirror of equalsIgnoreCase for every Unicode character, but for DN strings it is close enough, and it is the obvious fix. The comment on equals also needs updating.

The comparison method returns +1 when attribute1 is non-null and attribute2 is null. It falls through to 0 when only attribute1 is null, so sorting isn't antisymmetric. I'll add the mirror branch that returns -1. Tests should cover equal-ignoring-case views having equal hashCodes, and compare(a,b) == -compare(b,a) when one attribute is absent.